The offset that centres a box of side twice the radius on a point is packed through a font-loading helper, which has nothing to do with fonts. It should use Compose's own integer-offset packing, so the signature layout code stops depending on the font loader.

Right now `RadiusOffset` subtracts `radius` from both the x coordinate and the rounded y taken from `offsetPacked`. It then packs the pair with `FontLoader.packIntOffset` and wraps the result in `P0.h_2`. The arithmetic is fine. The odd part is the dependency: a layout lambda imports the font package only to pack two ints. `DensityOffset` does the same, so I am switching both to `androidx.compose.ui.unit.IntOffsetKt.IntOffset` and dropping the import. I prefer this to keeping a local packing helper, because IntOffset is the format the Compose offset modifiers read.

One thing still needs a look: whether `packIntOffset` uses the same bit layout as IntOffset (x in the high 32 bits, y in the low). If it differs, the old results were wrong and this switch changes behaviour. Any other callers of `packIntOffset` also need checking before it can go. A test should pin down that radius 10 moves the corner 10 left and 10 up, including when the coordinates turn negative.